Device parameters of type INT8U show wrong values when the stored byte is above 127. For example, a stored 200 appears as -56. Unsigned one-byte parameters should display their true value from 0 to 255. INT8S parameters should still show signed values.

In DictManager, the one-byte branch handles INT8U and INT8S together. For both, it formats values[0] straight into the parameter's text. Java bytes are signed, so any unsigned byte at 128 or above turns negative, and the existing comment says so. The table's dictType already tells me which interpretation is intended, so the fix stays in this branch. I will mask with 0xff when the type is INT8U and keep the raw byte for INT8S. I could split the branch in two, but a single conditional keeps the shared zero-length handling in one place. The comment already says an empty value throws and skips only this entry.

The INT16 branch goes through Utils.getShort. It probably has the same signedness issue for INT16U, which needs a look but is not part of this fix. Tests should pin INT8U with 0xC8 giving "200", INT8U with 0xFF giving "255", INT8S with 0xC8 giving "-56", and 0x7F giving "127" for both types.